The perps trade sheet content class refers to Compose types by opaque short names: the sheet's layout scope is typed as `c0`, and the UI state holder as `h2`. That makes the code hard to read and maintain. Other sheet and dialog content classes need the same cleanup. They should use the real Compose type names so the intent is clear at a glance, with behaviour unchanged.

Right now TradeSheetContent stores its uiState field as `androidx.compose.runtime.h2`. It also takes that type in its constructor. In `invoke`, it casts the first argument to `c0` from `androidx.compose.foundation.layout`. Both names are unclear. The first argument is the column scope the sheet content runs in, so it should be `ColumnScope`. The state holder is a `MutableState`. I'll change the import, the field type, the constructor parameter and the cast. The cast target stays the same type, only named properly, so runtime behaviour should not change. I still need to check that `h2` really maps to `MutableState` and not some other state interface, because a wrong guess would make the cast fail.

The same pattern shows up in InfoDialogContent, SubscriptionConsentContent and TicketFieldSheetContent. Their `Composer.a.b` empty-sentinel checks should become `Composer.Companion.getEmpty()`, and in TicketFieldSheetContent `p0` should become `StringResource`. I'll update them together so the call sites that build these classes keep compiling with the renamed parameter type. Compiling the module is the main check. A composition test of the trade sheet would confirm that nothing fails on the cast.